When the track grid's RecyclerView is detached and attached again, for example removed from its parent and re-added, the column count drifts away from what it was. In landscape the grid should still show the same number of columns after being re-attached. The span count should always be adapted from the count originally asked for, never from a count the grid already adapted to its width.

Right now ColumnGridLayoutManager keeps columnCount as the base for computeSpanCount, but its overridden setSpanCount writes every value it receives into columnCount. Both onAttachedToWindow and the global layout listener go through that override. onAttachedToWindow calls setSpanCount directly. The listener fetches the layout manager from the RecyclerView, casts it to GridLayoutManager and calls setSpanCount on it, which dispatches back to the override. So an adapted count replaces the base, and the next attach or layout pass adapts it a second time. Removing and re-adding the view therefore produces a different span count. The class comment, and the comment in setSpanCount, describe this compounding as intended, but it is the cause of the bug.

I want columnCount to hold only what a caller asked for, through the constructor or a public setSpanCount call. Internal adaptations should call super.setSpanCount, so they change the grid without touching the base. Inside the listener that means ColumnGridLayoutManager.super.setSpanCount, which also drops the cast to GridLayoutManager. External setSpanCount calls still reset the base, which is the point of keeping the override. Both comments need rewording to match. The test should stay in the landscape configuration, take the span count, remove the RecyclerView from its parent, add it back, and assert that the span count is unchanged. The existing check that portrait has fewer columns than landscape should remain.